In the source list, the boy and girl icons sometimes show the wrong picture after scrolling. For example, a catalog 5 row can show two blue male icons. Each row should always show the icons its catalog calls for, whatever row was shown in that slot before.

In getView the switch on sourceInfo.getCatalog() decides what imgBoy and imgGirl show. Catalog 3 swaps imgGirl's image to space_icon_male_blue, and catalog 4 swaps imgBoy's image to space_icon_female_pink. No case ever puts the usual images back. Because ListView reuses convertView, a row that was last drawn for catalog 3 or 4 keeps the swapped drawable. If it is then reused for a catalog that shows the swapped view without swapping it, that row shows the wrong icon. Catalog 5 is meant to show both icons as they are, so it is the clearest case.

I could set the image in every case branch, but that repeats code and is easy to miss when a catalog is added. A simpler fix is to reset both views to their normal drawables just before the switch: space_icon_male_blue on imgBoy and space_icon_female_pink on imgGirl. Then only the swap cases change anything. I assume those are the layout's default images; this still needs a check. Whether visibility also carries over between reused rows still needs a look too. A test should reuse one view for a catalog 3 row and then a catalog 5 row, and check that each icon has its own drawable. It should do the same for catalog 4 followed by catalog 1.